The shared list of URL patterns that decides which pages stay in the app and which go to the browser is stored on `AppConfig` under the vague name `extras`. Every reader has to guess what it holds. It should be named for what it is, a white list, across the app and its tests.

`AppConfig` holds a public `List<String> extras` with a `getExtras()` getter. `SplashFragment` fills it either from the API white list or from the bundled list. Its readers all treat it as the white list: `BaseWebFragment` and `QrScanFragment` copy it into their own `whiteList` field, while `ScanResultHandler`, `ActivityLauncher`, `ShowPushNotificationActivity` and `UrlFragment` pass it to `shouldLaunchBrowser`. The name hides the meaning. I'll rename the field and its getter to `whiteList` / `getWhiteList()`, with no change in behaviour. I'm not adding an alias, because that would keep the confusing name alive.

Since the field is public, every reference breaks at compile time, and the compiler will find any I miss. The tests need the same rename. SplashFragmentTest and DataJobsTest reset the field to null in setup and assert its size of 5 and its contents. PushJobsTest assigns it directly. Those same assertions keep pinning down that the API list still arrives in the same place. I should also grep for any reflection or string lookups of "extras" that the compiler would not catch.